In Boolean/Free-Painting mode, adding, inserting or copying a card produces an ordinary default card. The design, colour boxes, hole count and paint order then drift out of step. Cards created in that mode should behave like the existing Boolean cards, and copies should keep their colours.

Right now insert_left, insert_right and copy in Card all build the new card with the plain new Card() constructor, whatever Main.boolean_mode says. The Boolean-mode card constructor, new Card(true), is never used on these paths. copy() carries over index, direction and the yarns, but not backGroundColor or foreGroundColor, so a copied Free-Painting card loses its colours. I want each of these to choose new Card(true) when Main.boolean_mode is set, and I want copy() to carry both colours across. Branching at each creation site matches what card_up in the canvas needs as well. I'd rather do that than change the no-arg constructor, which other modes probably depend on.

Several other places have to move together. card_up in the canvas also has to branch on the mode, and update_for_paint should rebuild the colour boxes in Boolean mode. BFDesignCanvas has to bump number_of_holes when it adds yarns, because copy() assumes the copy has at least as many yarns as its source. The paint order should take in new cards and drop removed ones. A test should check that in Boolean mode an inserted or copied card is a Boolean card and that the copy has the same colours.